The result classes that read and write ID card JSON use a bundled in-house copy of json-simple (MobbScanJSONObject, MobbScanJSONParser, MobbScanParseException). We want them to use the standard org.json.simple library instead, so the codebase stops depending on a private fork of a common library.

Today ResultITAIDCard, like its sibling result classes, overrides fillWithJSONObject and appendSpecificFields2JsonDocument with parameters typed as com.renrolia.mobbscan.org.json.simple.MobbScanJSONObject. The abstract base ResultIDCard declares those signatures. It builds its output in createJsonDocument and saveResultIDCardJSON, and it parses input with MobbScanJSONParser, casting the root to MobbScanJSONObject and catching MobbScanParseException. Because each subclass signature has to match the base exactly, I can't migrate one file at a time. The base class and every subclass, including the ITA, ITA V1, CUB, IDN, passport and AUT results, switch to org.json.simple.JSONObject together, or @Override stops compiling. In this file only the import and the two method parameter types change. The bodies stay as they are, including the reversed argument order when calling the front-fill helper.

I'm swapping types rather than adding an adapter around the fork, because the fork seems to mirror json-simple's API closely: put, parse, and the same exception shape. That still needs confirming for whatever each subclass calls. Other code may still reference the Mobb types and needs a look, and the build needs the json-simple dependency. A test should round-trip an ITA ID card: save it as JSON, read it back through getIDCardByJSONString, and check that the fields survive.